The code still posts results to the main thread through the project's own MainSchedulers/MainScheduler wrappers. The codebase is standardizing on RxAndroid's main-thread scheduler. HomeSpotCreator's fire-and-forget history write should use that scheduler, so the app has one main-thread scheduling path.

In HomeSpotCreator, when a home spot is created, the code builds an update through viewModel.repository.updateMyData with the spot history. It wraps that update in ObserveOnSource targeting MainSchedulers.mainThread(), subscribes on WorkerSchedulers.writeScheduler, and ignores both success and error. The work itself is fine. The problem is that main-thread delivery goes through the in-house mainthread package, while the use cases and LanraZoViewModel2 are moving to AndroidSchedulers.mainThread(). If this one site keeps the old import, the project keeps a dependency on the wrapper. It also leaves two sources of "main thread" that could drift apart.

The fix is a straight swap of the import and the scheduler argument. ObserveOnSource, the write scheduler and the empty callbacks all stay as they are, so threading behaviour should not change as long as the two schedulers post to the same looper. I still need to check that ObserveOnSource accepts the AndroidSchedulers type, because its operator package is custom. It is also worth a test that the write still runs on writeScheduler and that the spot is returned without waiting for the write.